In the picture adapter's click handler, the array of picture URLs handed to the image gallery is named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Gallery behaviour must stay exactly the same.

Right now, tapping a picture builds a String array the size of `pics` and fills it with each bean's `getPic()` value. It then calls `ImageGalleryActivity.show` with that array, the tapped item's layout position as the start index, an empty string and `true`. The only problem is the local name `ss`. It is opaque, and the comment above it has to explain what it is. The same kind of cleanup is going through other adapters: `s` becomes `search`, `tt` becomes `type`, `i` becomes `position` or `viewType`. So this adapter should follow that pattern.

I'll rename the array to `urls` at its declaration, in the loop bound and assignment, and in the call to `show`. The loop, the start index, the empty string and the `true` flag stay as they are. The rename is local to one anonymous listener, so nothing outside it needs to change. To check it, compile the project and tap, for example, the third of five pictures. The gallery should open at index 2 and page through all five.